Every widget counts as horizontal until it has been drawn, because a stored orientation that is missing or unknown turns into horizontal. The widget's off or unconfigured view can then come up in the wrong shape. I want "never drawn" kept apart from "drawn horizontally" so each widget keeps the shape it was last drawn in.

WidgetConfig starts lastOrientation at Orientation.HORZ, and setLastOrientation turns a null into HORZ. Orientation.fromString also returns HORZ for anything that is not "vert". So a widget that has never been drawn cannot be told apart from one drawn horizontally. On top of that, WidgetViewFactory only records the orientation at the end of a full draw. The early path, where the service is missing while the content controller exists, never stores the shape. I make the field default to null, documented as "null until the widget was drawn", and let the setter store null as given. This pairs with fromString returning null for unknown text.

Putting the HORZ fallback inside the config would hide the unknown state again. So the default belongs at the point of use: buildUpdate falls back to HORZ only when it has to pick a layout. The factory also records the orientation before the early path and saves the config there. Every caller of getLastOrientation probably needs a look for null handling. A test should pin down that a fresh config has no orientation, that a null set stays null, and that the persistence round trip keeps null, "horz" and "vert".